The my360 dimension resources are reached through a holder named DimenRes2, and that name says nothing about what it holds or where it belongs. A clearer, module-scoped name is wanted so readers can tell these are the my360 module's dimensions. Every place that reads a dimension, such as grid_tile_padding or the insight arrow sizes, should keep working exactly as before.

In OverviewComponentBaseFragment, the item-decoration setup reads grid_tile_padding through DimenRes2, casts the float pixel value to int, and passes it with getSpanCount() and isWideScreen() into a SpacingItemDecoration. Nothing about that logic is wrong. The issue is only the holder's name. "DimenRes2" is unclear and does not say which module owns it, while neighbours like BooleanResources and DimensionRes read more plainly. I am renaming the holder to My360Dimens, which puts the module in the name. I am not merging it into DimensionRes or a framework holder, because that would mix resource sets.

This is a pure rename, so in this file only the import and the single grid_tile_padding reference change. The truncating cast and the span count stay the same. Every other user has to switch too. That includes ComponentListFragment, SbsaProductsLinkingFragment, ActionableWidget, InsightPopup and the badge drawable that is becoming CountBadgeDrawable, plus probably more files that still need a look. Kotlin and Java callers both import it. A compile across the module is the main check, and any remaining DimenRes2 reference breaks the build. A UI test could confirm that the grid spacing is unchanged.